The weight-strength views wire their reduction and add buttons by calling the buttons' Java-style setter for the strength listener. The button class now exposes its listener as a Kotlin property. Both strength group views need to attach themselves through that property, so they keep compiling and keep receiving button events.

In the init block, StrengthScaleGroupWeight inflates ViewStrengthScaleBinding. Inside mBinding?.run it registers itself as the listener on btnReduction and btnAdd through setStrengthListener. After that it configures strengthWheel to allow only positive values and to snap to marks. The button type probably now declares strengthListener as a Kotlin property. If so, the explicit setter call either no longer exists or is just the idiomatic form of the same assignment. The wiring that follows it should stay as it is. I'll switch both buttons to plain property assignment with this@StrengthScaleGroupWeight as the listener.

StrengthGroupWeight has the same pattern on its own btnReduction and btnAdd, so it needs the same edit. I still need to search for any other callers of setStrengthListener, and to check whether the property is nullable and has a setter with side effects. The behaviour to pin down in a test: tapping either button still reaches the group's listener callbacks in both views.